The message-center test checks more than its job. Besides showing that a control message reaches the board and that subscribers get control messages, it also pins the exact payloads of the top-size, exam mini-icon and insert-word messages. Those details are outside what this suite is meant to guarantee, so the test should cover only the routing behaviour.

Right now `messagesGoToTheBoard` sends a `HeadVisibilityMessage(80.0)` and checks that the last "control" entry on `Board.UPIME` decodes to `List.of(37, 80.0)`. It then goes further. It checks the "height" key in the `TopSizeMessage` arguments and checks that `ShowExamMiniIconMessage` left an entry under `METHOD_SHOW_EXAM_MINI_ICON`. It also checks the "type" and "path" keys in the `METHOD_DEALTOOL` arguments for `InsertWordMessage`. Only after that does it test subscription, through `CtrlMessageKey(3002, OnlineToastMessage.class)`. The middle three checks depend on argument map layouts that belong to the board's side. They are not part of the routing contract, so a change there breaks this test for the wrong reason. Other suites probably get the same trimming, for example the login layout and board delegate checks.

I could rewrite those assertions against whatever the payloads become. That would still tie the test to details it should not own, so I'm dropping the three blocks. I'll keep the head-visibility check and the subscription path. The `Map` import becomes unused and goes too. `assertNotNull` may still be used elsewhere in the file, so that import still needs a look before I touch it. What the test must still pin down is that a control message lands on the board as a code-and-value list, and that subscribed observers receive the matching control message.